Several fragments still cast the result of getActivity() to FragmentActivity, even though a support Fragment already returns that type. The casts add noise and lint warnings without doing anything. Clean them up so the code reads plainly and behaves the same.

In Perfect12Fragment.onCreateOptionsMenu, the call to Objects.requireNonNull is wrapped in a cast to FragmentActivity before getMenuInflater() is called. The class extends android.support.v4.app.Fragment, whose getActivity() already returns FragmentActivity. That makes the cast redundant, and the FragmentActivity import exists only to serve it. Removing both leaves the null check and the inflation of R.menu.menu_help as they are. The later cast to AppCompatActivity for getSupportActionBar() is a real narrowing, because getSupportActionBar() is not on FragmentActivity, so it stays.

The same redundant pattern probably sits in other fragments. NotificationsFragment passes the cast activity to ViewModelProviders.of, and FixturesFragment uses it for getSupportFragmentManager() and getApplication(). Each of those casts and now-unused imports should go the same way, after a look for any remaining uses of the import. There is no behaviour to test beyond the build compiling and the help menu still inflating.